When a dispatched call has no receiver, because the first argument is null, CallDispatcher throws a NullPointerException while looking up the receiver's class. invokeAllValues also fails when the underlying invokeAll yields no list. These calls should degrade gracefully, with no crash on an absent target.

In both branches that take the target from args, the dispatcher calls getArgument(args, 0, Object.class) and then immediately calls invokeOn.getClass() to fill fieldName. If the caller passes a null target, that dereference blows up before any later logic can decide what a null receiver means. I'll guard it so fieldName becomes null when invokeOn is null. I won't reject a null target outright here, because downstream handling may treat a missing receiver or class as a static or unresolved call. That downstream code still needs a look to confirm it copes with a null fieldName.

Separately, invokeAllValues iterates the result of invokeAll without checking it. That list can probably be null when nothing is resolvable. I'll return the empty result list in that case rather than throw. Tests should cover a null first argument in both branches and a null return from invokeAll.